The radar tile overlay misbehaves in a few edge cases. When capabilities fail to load or lack usable time data, listeners to the capabilities-failure event seem to be notified twice. When the current time moment is the last one available, loading the initial tiles crashes with an out-of-range index. If a zoom change leaves no tiles to request, the controller appears to stay stuck in its "zoom changed" state. Teardown also clears overlay data before removing the overlays. These failures should be reported once, initial loading should not crash, and cleanup should leave a consistent state.

Right now `setupTimeMoments` dispatches `capabilitiesFailedEvent` itself on each of its three failure paths (null capabilities, no image data or times for the radar layer, null current time) and then returns false. The comment in the capabilities task callback says the failure is reported by `setupTimeMoments`, whose error logs are tagged `onCapabilitiesLoaded`. That caller probably dispatches the event when `setupTimeMoments` returns false, so listeners would hear it twice. I'll stop dispatching in `setupTimeMoments`, keep its logging and false returns, and fix the comment to name `onCapabilitiesLoaded`. I still need to confirm that every false return actually reaches a dispatch in the caller, so no failure path goes silent.

In `loadInitialTiles`, the range runs from the current moment's index to `index + 1`. When `currentMoment` is the last element of `timeMoments`, `timeMoments[current]` goes past the end. I'll clamp the upper bound to `timeMoments.size - 1`, so the loop loads just the one moment in that case. The same function builds `toLoad` and then sets up a tile callback. The `zoomChanged` flag is probably cleared only from that callback path, so when nothing gets enqueued it never resets. Clearing `zoomChanged` when `toLoad` is empty covers that. It is simpler than making the callback handle an empty batch.

In the teardown path I'll call `removeOverlays` before `removeOverlayData`. That way the overlays leave the map while their backing data still exists, instead of pointing at data that is already cleared. Whether the old order caused visible problems is worth checking in those two helpers.

Tests should check that a capabilities failure dispatches the event exactly once for each failure path. They should check that `loadInitialTiles` with the current moment last does not throw and requests only that moment. They should also check that `zoomChanged` is false after a load where every tile is already cached or skipped.